Several failure and edge paths in the book screens have no test coverage. The untested paths are: the book-selection lookup when its query fails, a failed save of a stock-take count, category lookup when the category table cannot be read, and new-book save with a non-numeric retail price. Another gap is stock-take recovery when the remembered bill is already finished and a new open bill exists. Each of these should show the right message, clear or keep the right field, or pick up the open bill. Without tests, regressions in these user-facing error messages and recoveries would go unnoticed.

The existing tests in BookJobsTest walk the happy paths of the purchase, stock-take and new-book screens. They also check a few messages, such as "没找到" for an unknown mnemonic and "没有正在盘点的单或已经在电脑上结束盘点了！" when no bill is open. What they never exercise is how these screens behave when the database itself misbehaves, or when the user types something half-valid. I want the tests to pin down those branches so that later refactoring of the SQL or the error handling cannot silently break them.

For the book-selection path, the query template lives in MainUi.selectbooksql_haveall, which is a mutable static. The simplest way to force a failure is to swap "书目资料.条码" for a column that does not exist, then call SelectBookActivity.showSelectBook directly with a callback. I expect an alert, and the callback should receive an empty string. The template has to be restored in a finally block so that other tests are not poisoned. For the stock-take save and the category lookup, I break the schema by renaming the table (批量盘点细, 书籍类别) and renaming it back in finally. That is less intrusive than mocking the data layer and exercises the real error handling. A failed save should produce a message starting with "盘点数量保存失败！". A failed category lookup should show an alert and leave et_lb empty, so I retype the category afterwards before continuing the normal flow.

The stock-take recovery case needs more setup. I mark every open bill for 销点编号 '01' as finished, insert PD8-010 as already finished, and set ActivityPiliangPanDian.pdBillNo to it. The screen should then still report that there is no open bill. After I insert an unfinished PD8-011, the next lookup should find the book, show its name, and update pdBillNo to PD8-011. Because pdBillNo is a static, it can leak between tests; setting it explicitly at the start makes this test deterministic, although other tests that rely on its value probably still need a look.

For the new-book form, I type "." into et_lsprice and save. This should yield "价格和折扣必须是数字！". I trim the message in case of stray whitespace. I then clear the field so that the existing duplicate-name alert and "保存成功！" assertions still hold.

In the scan-then-fail stock-take step, I scan 9787000080021 and wait for tv_hadnumber to read "7" before renaming the table. Otherwise the rename could race the lookup and fail the wrong query. The only change is to this test file; no production code is touched, so the tests describe current behaviour rather than introduce new behaviour.